The compose screen's helper methods have names that are confusing and inconsistent. Some have numbered duplicates, such as a second send-menu updater with a "2" suffix. Several near-identical methods do the same job under different names: attaching from a URI, loading a message's attachments, and handling focus on the To, Cc and Bcc fields. The check that decides whether Send is enabled reads as "unsaved content" when it really asks whether the draft has anything in it. I want the calls in this activity to use one clear name per behaviour, so readers can follow it. Nothing users see should change.

Today the activity calls many helpers whose names do not say what they do. `resetFlags` clears the dirty-state tracking after a save, send, discard or finish. `updateSendMenuItem2` suggests a stale copy of something else. `setCertFinder` attaches the encryption-certificate lookup to a recipient view. `hasExpiredCertificate` is about the signing certificate specifically. Each name makes the reader open the method to learn its purpose, so I want the call sites to use names that describe the behaviour.

The larger problem is duplication. Attaching from a URI is spelled `attachFile(uri)` in the clip-data path and `addAttachmentUri` in the bottom-sheet path. Attaching an `Attachment` object is also called `attachFile`, an overload that hides the fact that it only adds to the view. Loading a reference message's attachments goes through both `addAttachmentsFrom` and `addAttachmentsFromMessage`. The To, Cc and Bcc views each have their own focus handler, and these probably differ only in which view is the focused one. I will route each group through a single method: `addAttachmentFromUri`, `addAttachmentToView`, `loadMessageAttachments`, and `onRecipientFocusChanged`. The focus handler takes `hasFocus`, the view that changed, and all three recipient views, so the same code serves every field and no view is special-cased. Before I merge the focus handlers, I still need to check that the three old bodies really were equivalent apart from the view involved.

The send-enabled check needs the most care. `setSendButtonEnabled(hasUnsavedContent())` appears in four places: the text watcher's `onTextChanged`, the Cc/Bcc toggle path, the view setup, and `onCreateOptionsMenu`. The name implies it compares against the saved state, but its job is to enable Send when the draft is not empty. I will express it as `!isDraftBlank()`. I must negate it at every one of those sites, because missing one would flip Send availability. I also need to confirm that `isDraftBlank` is the exact logical inverse of the old check, including the subject-only and quoted-text cases. If it is not, the rename changes behaviour.

In `onCreateOptionsMenu`, `setupSendMenuItem` receives an assignment expression as its argument. I will split this into a plain assignment to `sendMenuItem`, followed by a call to `updateSendMenuItem`. That way there is only one routine that refreshes the send item, and it is the same one `afterTextChanged` and `saveOrSend` use. Since it now reads the field, the assignment has to come before the call.

The other renames are one-for-one and should be mechanical. `setMessageUri` becomes `storeMessageUri`, `logSaveOrSend` becomes `logSaveOrSendEvent`, `dismissFragment` becomes `dismissDialogFragment`, `showIrmTemplates` becomes `showIrmTemplatesDialog`, and `showTooltip` becomes `showTooltipIfNeeded`. `updateSubject` becomes `setSubject`, and `setDraftMessage` becomes `initFromDraftMessage`. `getReplyFromAccountFromDraft` becomes `getReplyFromAccountForDraft`. The multiple- and single-stream attachment helpers become `addStreamAttachments` and `addSingleStreamAttachment`. The files-extra path, which still runs on the task executor, becomes `attachDellFile`. The target methods must exist in this activity with matching signatures, and no old name should stay in use anywhere in the file.

For tests, I would check these behaviours. Send should be disabled for a blank draft and enabled once a recipient or body text appears. It should also update correctly after toggling Cc/Bcc and after the menu is created. Focus changes on each of To, Cc and Bcc should behave the same as before. Attachments should arrive through ACTION_SEND_MULTIPLE, single streams, clip data and the bottom sheet, and reference-message attachments should still be copied only once. Save, send and discard should still clear change tracking, and the save/send event should still be logged on the monkey and account-error paths.